The accessibility action table is hard to read because its types have unclear names. The field and constructor parameter that hold the callback run when an action is performed use a type called `ActionCondition`. The classes naming each action's expected arguments are called things like `TextGranularityCondition`, `TextMoveCondition` and `SetTextCondition`. Nothing here is a condition: one is a command run against a view, the others describe argument bundles. I want these types named for what they are, and grouped together, so anyone adding or reading actions can understand them. Behaviour must not change.

Today `AccessibilityAction` keeps an `actionId`, a `platformAction`, an `actionClass` and an `actionCondition` typed as `ActionCondition`. The static initializer builds the standard actions. Some pass a class naming the arguments they take: 256 and 512 use `TextGranularityCondition`, 1024 and 2048 use `TextMoveCondition`, 131072 uses `SetTextCondition`, and scroll-to-position, set-progress and move-window use `ScrollToPositionCondition`, `SetProgressCondition` and `MoveWindowCondition`. The comment there says the class is only stored in `actionClass` and never read within this class. So these names only have to be understandable to whoever reads `actionClass` elsewhere.

The trouble is naming, not logic. The callback type is something a view handler implements to carry out an action. `BridgeHandler` implements an interface whose single method takes a `View` and returns a boolean. In the swipe-dismiss case it reports false when the behaviour does not accept the view. That interface is probably the same one `AccessibilityAction` calls `ActionCondition`. It reads as a command on a view, so I rename it `AccessibilityViewCommand` and its method `perform`. The argument classes then become nested types of that interface: `MoveAtGranularityArguments`, `MoveHtmlArguments`, `SetTextArguments`, `ScrollToPositionArguments`, `SetProgressArguments` and `MoveWindowArguments`. Nesting keeps each argument holder next to the command that consumes it. That seems better than leaving six unrelated top-level classes that each look like a standalone predicate.

I keep the field and parameter name `actionCondition` for now. Renaming the type is what makes the code readable. Renaming the public field as well would touch every reader of it, and I would rather do that separately once I have checked who reads it. The constructor's other behaviour stays as it is. When `obj` is null a platform action is built from the id and label; otherwise `obj` is used directly.

Nothing about the ids, the `sdk >= 28` guards on the tooltip actions, or the null commands and null classes passed for most actions should change. The one subtle point is `actionClass`. After the rename it holds the nested class objects instead of the old ones. Any code that compares `actionClass` against a specific class, or instantiates it reflectively, has to follow the rename. I still need to check that.

Other code has to move in step. `BridgeHandler` must implement the renamed interface and rename its `b(View)` to `perform(View)`. Any other implementer needs the same change, and so does any call site that invokes the old method. Nearby in `BridgeHandler`, the `n0` it binds itself to and the `m0` returned by `findTab` and `findTabAt` also have opaque names. From their use they look like an API 19 node provider and a node-info compat wrapper, so I rename those to match. The six old argument class names must be replaced wherever they are referenced, including wherever the provider turns a `Bundle` into one of them.

A test should confirm that the static actions keep the same ids. It should also check that the text, set-text, scroll-to-position, set-progress and move-window actions expose the matching nested argument classes through `actionClass`. Finally, performing a command through `BridgeHandler` should still give the same boolean, including false when the swipe-dismiss behaviour rejects the view. Beyond that, compiling the project is the main check: a missed reference to an old name will show up there.